The home screen has several gaps. When an ad load fails because the device is offline, nothing retries it once the network comes back, so the ad slots stay empty for the rest of the session. When the rate sheet leads into the "do you enjoy the app" feedback question, dismissing the sheet closes home at once, and the question is gone before the user can answer it. The page that shows the download folder is not refreshed when the user returns to home. Home should also build against the renamed dialog, adapter, callback and preference APIs in the other modules.

Today `HomeActivity` wires up its ads in `onCreate` and never hears about connectivity again. If the ads view model deferred a load after a network error, that load only runs on some later trigger. The rate flow has its own problem. The activity implements `DialogInterface.OnDismissListener`, and `onDismiss` calls `finish()` unconditionally. Once the rate sheet hands off to the feedback question shown by `showFeedbackDialog`, dismissing the sheet tears down home underneath the question. `onResume` currently does nothing except leave immersive mode.

For connectivity, I'll register a `ConnectivityManager.NetworkCallback` in `onCreate`, right after the native ads component is attached to the lifecycle, and keep it in a field. A small `NetworkAvailableCallback` class handles `onAvailable`. The system delivers that callback on its own thread, so the class hops to the UI thread with `runOnUiThread` and then pushes into the ads view model's `getConnectedNetwork()` stream. Using `registerDefaultNetworkCallback` avoids building a `NetworkRequest`. The minimum SDK still needs a look, because that call isn't available on older platforms. I'll unregister in a new `onDestroy` override before calling super, so the activity doesn't leak through the callback. `onAvailable` probably also fires right after registration when a network is already up. That should be harmless, but it means the view model must tolerate a signal when nothing is pending.

For the feedback question, I'll keep the rate sheet's dismissal closing home, but skip `finish()` when the question has been opened. A `feedbackShown` flag, set in `showFeedbackDialog`, is the simplest marker, and the feedback answers themselves (`HomeFinishTask` with 0 and 1) close home. I considered having the rate dialog stop dispatching dismiss. That would change behaviour for every other host of the sheet, so the check stays local to home. One edge remains: if the user backs out of the question without answering, home stays open. I'll confirm the dialog's cancel path behaves sensibly instead of assuming it does.

In `onResume` I'll push `Pref.INSTANCE.getDownloadPath()` into the ads view model's `getOnPathChanged()`, so the use page shows the current download folder after a trip to settings. The inner `HomePagerAdapter` also gets a `getItem` that returns `fragments.get(pos)`, which the pager needs to resolve the permission fragment it holds.

The rest follows renames in other modules, and each one has to match what those modules now expose. The adapter becomes `StatusAdapter`, and the preview becomes `FileDetailDialog`. The rate dialog is built through `RateDialogFragment.Companion` with `setRatingListener(new ExitCounterCallback(...))`. The intro is `ReleaseNoteDialog`, gated on `isFirstOpen` and `getCurrentVersionCode`. The feedback dialog is `EnjoyDialog` with `onPositive`/`onNegative`. The update buttons use `ShowDialogClickListener`/`FinishActivityClickListener`. Saved paths are read through `getDownloadPaths`, and deletion goes through `removeStatus`. The rate gate now reads `model.getLoading()` and `isRate()`, and I want to confirm those carry the same meaning as the old saved-status and rated checks. The intro check must still read the stored version code before `setCurrentVersionCode(1)` is written.

Tests should cover these cases:
- Dismissing the rate sheet without opening the feedback question still finishes home.
- With the question open, home survives the dismissal, and either answer finishes it.
- An `onAvailable` arriving on a background thread results in exactly one emission on `getConnectedNetwork()` on the main thread.
- `onDestroy` unregisters the same callback instance that was registered.
- `onResume` emits the stored download path.